The max-length input filter for the native text field is hard to read because its parameters and locals have meaningless names like paramCharSequence, paramInt3 and i. Anyone checking the length arithmetic or the surrogate-pair handling has to map each one back to the InputFilter contract in their head. I want the filter to use descriptive names that match that contract, with the filtering behaviour left exactly as it is. Related input and IME classes are getting the same cleanup, so this should fit in with them.

The filter follows the InputFilter contract. When maxLength is -1 it returns null, which accepts the input. Otherwise it works out how much room is left after the replaced range dstart..dend is taken out of dest. If there is no room it returns an empty string. If the room is smaller than the incoming span end - start, it cuts the source at start plus room, moving the cut back by one if it would split a high surrogate from its partner. If that step backs the cut up to start, the result is empty. The logic is sound; the only trouble is the names paramInt1..4, i, j and localCharSequence.

I'll rename the arguments to source, start, end, dest, dstart and dend, which are the standard names and make the existing comment about room left easy to check. The locals become room, cut and result, and the constructor parameter becomes editText. I'm deliberately not restructuring anything, including the combined decrement-and-compare in the surrogate check. Rewriting that would raise the risk of changing behaviour for no gain. The debug log keeps its existing text, misspellings included, in case anyone greps for it.

Since this is rename-only, nothing outside the class needs to change. If there are tests, they should pin down four cases: null when the limit is -1, an empty string when the field is full, truncation to exactly the remaining room, and no split surrogate when the cut would land on a high surrogate.